The channel DAO, along with the other store classes and the database implementation, calls Room and SQLite helpers under unclear short names such as `b_2`, `k_2`, `y0`, `l0`, `v` and `k`. These do not match the androidx Room or SupportSQLite API. Anyone reading or maintaining the DAO cannot tell what each call does, and the code does not line up with the library the app builds against. The data-access code should read and compile against the standard androidx Room API, and insert, query, clear and release behaviour should stay exactly as it is today.

Today the channel DAO binds each `ChannelEntity` through a `bind` method that takes a `k_2` statement. It calls `y0` for the numeric columns (id, logo id, listing order, version) and `l0` for the text columns (name, system name, logo URL, last modified). The clear method acquires a `k_2` from `__preparedStmtOfClear`, runs it with `v()` inside a transaction, and releases it in the outer finally. The two read queries open their cursor through `b_2.b(__db, _statement, false, null)` and release the `RoomSQLiteQuery` with `k()` after the cursor is closed. The structure matches what Room generates, but the type and method names do not. From the argument shapes and the surrounding comments, `k_2` is probably the SupportSQLite statement, `y0`/`l0` are probably bindLong/bindString, `v` is executeUpdateDelete, `b_2.b` is DBUtil.query and `k` is release.

That mismatch is the problem. The rest of the file already uses real Room types such as `EntityInsertionAdapter`, `RoomSQLiteQuery` and `Cursor`, yet it depends on `l5.b_2` and `n5.k_2`. These names don't describe anything, and they have to be kept in step with the library by hand. I want every call to use the androidx names: `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, with `bindLong`, `bindString`, `executeUpdateDelete`, `DBUtil.query` and `release`.

One option would be to keep the short names and put a wrapper or alias layer in front of the androidx classes. That would leave the unreadable call sites in place and add indirection for no gain. I would rather rename directly and map each call one to one. Each short method is used consistently for one purpose, so the mapping follows from the argument types and the column comments. I keep every argument and column index exactly as it is.

The bind order is the main risk. The comment above the insertion adapter warns that shifting positions puts values in the wrong columns. So indices 1 through 8 must keep their current pairing, with long binds at 1, 2, 7 and 8 and string binds at 3 through 6. I am not adding null checks for the channel's text columns. The channel binder has none today, and changing that is outside this rename. The clear path's nested try/finally and the query paths' close-then-release order must stay intact so a statement is never leaked or released twice.

Other files must move the same way. The reminder DAO has the same `k_2` binder, plus a null-binding method `S0` that corresponds to bindNull for the optional start and end times. The database implementation imports `migration.*`, `sqlite.*` and `util.*` packages, which should become their `androidx.room` and `androidx.sqlite.db` counterparts. The third DAO, `LormeVikDaoImpl`, probably uses the same helpers and still needs a look. After the switch, any remaining reference to `l5` or `n5` anywhere in the project should be found and removed.

Tests should pin down behaviour rather than names. Inserting a few channels and reading them back should return every field in the right property, which checks the bind positions. The entity and id queries should both come back ordered by `listing_order` descending. An empty table should give an empty list, not null. After `clear`, both queries should be empty. Running a query repeatedly should keep working, which shows the statements are still released back to the pool.